The reward-ad load callback passes loaded ads as the concrete type RewardAd2, not a general base type, so every caller is tied to one implementation. Callers should receive the general reward-ad type instead, so the manager can deliver other kinds of reward ads without breaking existing screens.

Right now RewardLoadListener.onSucceed takes a RewardAd2. Every screen that asks RewardAdManager.instance.showRewardAd for an ad implements that signature and imports RewardAd2. This Kotlin fragment's override does too, and then only logs and calls show with a RewardCallback. The manager's own listeners only use getAdId, the listener map and the ad cache. None of the callers seem to need anything specific to RewardAd2. They need show and the ad id, so the parameter can be typed as BaseRewardAd. I probably still need to confirm that BaseRewardAd declares both show and getAdId. I considered leaving RewardAd2 in the signature, or adding a second callback. Both would keep callers tied to one concrete class.

Changing an interface signature breaks every implementer, Java and Kotlin alike. RewardManagerLoadListener, RewardManagerPreloadListener and each activity and fragment have to change together, imports included. Whatever caches or hands out ads inside RewardAdManager should be checked for the base type as well. A compile of the whole app is the real test. Beyond that, a test should check that an ad of the base type given to onSucceed reaches the waiting listener by its ad id and still gets shown.